Some view-binding classes, including the one for ShuffleStudentFragment, look up their views through `R.id_2` and not through the app's normal `R.id` resource class. That odd qualifier is unclear and does not match the newer binding classes, which all use `R.id`. As long as it stays, these bindings may fail to compile or may resolve the wrong ids at runtime. Every lookup should resolve the same layout ids through `R.id`, so the screens build and bind their views and click handlers reliably. The ids, field names and click behaviour should stay as they are.

The ShuffleStudentFragment binding constructor does a series of `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` calls. Each one passes an id written as `R.id_2.<name>`. This covers `parent_viewAnimator`, `llheader`, `linear_Grade`, `txt_Grade`, `grade_img`, `et_search`, `search_img`, `txt_clear_all`, `linear_Class`, `txt_Class`, `class_img`, `linear_class_promote`, `txt_class_promote`, `chk_selectAll`, `recyclerView` and `cardv_shuffle_students_raw`. The clickable views are looked up once, cast into their field, stored in a `view…` field, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The trouble is the `id_2` qualifier. It is unclear why these references use it. View ids declared in layouts normally land in the nested `R.id` class, and the newer bindings such as `StudentPickupFragment_ViewBinding` and `AddStudentNotesActivity_ViewBinding` already use `R.id.search_img`, `R.id.et_search`, `R.id.linear_Grade` and so on. The same layout names appear under `R.id` there, so `R.id_2` is at best a confusing alias and at worst a reference that does not resolve to the ids actually inflated. Either way these screens can break at compile time or at bind time.

My fix is to change only the qualifier from `R.id_2` to `R.id` and leave every id name exactly as written. The names mix cases (`linear_Grade`, `txt_Class`, `chk_selectAll`), and they must match the layout XML character for character. I could instead make `id_2` real, for example by adding a class that mirrors or forwards to `R.id`. That would keep a second source of truth that can drift, and the other bindings already settled on `R.id`. Swapping resource lookups to name-based `getIdentifier` calls would also work, but it is slower and gives up compile-time checking. A plain qualifier change is the smallest fix and keeps the code consistent.

Nothing else in the constructor should move. The description strings passed to `findRequiredView` still name both the field and `onViewClicked`, so a missing-id error reads the same. The order of lookups, the stored `view…` references that `unbind()` relies on, and the debouncing listeners all stay as they are. The comment about `CheckBox` flipping its checked state before the click listener runs still holds. The behaviour of `chk_selectAll` does not change; only the id it is found by does. One thing to check is whether every name, such as `cardv_shuffle_students_raw` and `llheader`, really exists under `R.id` in the layout this fragment inflates. If one is only reachable through the old qualifier, a compile error will tell me.

The same qualifier shows up in `IStudentFragment_ViewBinding` for `txt_Grade`, `grade_img`, `linear_Grade`, `txt_Class`, `class_img`, `linear_Class`, `et_search` and `search_img`, so I change it there the same way. Other binding classes probably carry it too. I will search the whole source tree for `R.id_2` and clear every hit, including any past the parts of these files I am editing. Once nothing refers to it, whatever defines `id_2` may be dead and needs a look before I remove it.

For testing, the first check is that the project compiles with no remaining `id_2` references. Beyond that, an instrumented test should inflate the ShuffleStudentFragment layout and build the binding. It should assert that each field is non-null and of the declared type: `ViewAnimator`, `RelativeLayout`, `CheckBox`, `SuperRecyclerView`, `CardView` and so on. It should also perform a click on `search_img`, `txt_clear_all`, `linear_Grade` and `chk_selectAll` and confirm that `onViewClicked` receives that view. A final case should bind against a layout that lacks one id and check that the error message still names the field and method.